The data roaming service menu has no test covering how each row behaves for different subscriber types. The first row, the auto day pass, should open its screen only for a postpaid number. For a prepaid number it should show the "prepaid not allowed" message and open nothing. The second row should open the 15-day passport pass as a postpaid card, and the third should open the orders/records screen. This needs a regression test so that menu routing and the prepaid restriction cannot break unnoticed.

The existing tests in this class already drive roaming screens through Robolectric. They open activities with an open helper, read row texts with rowTexts, and check started intents through shadowOf. What is missing is coverage of the menu itself, DataRoamingServiceActivity. In particular nothing checks that the auto day pass row depends on the service number type in the AppConfig held by BuddyApplication. I want one test that exercises all three rows and both subscriber types.

I set a prepaid AppConfig first, idle the main looper so any observers catch the change, and open the menu. I then call rowTexts on rv_service_list, probably so the RecyclerView lays out its children before getChildAt. Clicking row 0 should show an alert whose message equals msg_subspn_roam_data_prepaid_not_allowed, and there should be no next started activity. Row 1 should start DataRoamingPassportActivity with ROAMING_CARD_TYPE set to "postpaid" and ROAMING_DAY set to the title_data_roaming_fifteen_day string. Row 2 should start MyOrderActivity.

Next I switch to a postpaid config on the same menu instance and idle again. Clicking row 0 should now start AutoRdpServiceActivity. Reusing the open menu rather than launching a new one checks that the click handler reads the config at click time and has not cached it from creation. If the menu does read it at creation, this test shows that, and I still need to look at how the activity gets the config. Because getNextStartedActivity consumes intents, each check pops exactly the one intent its click produced. No production code changes with this test.